In the video page fragment, the subscription check for the current publisher runs on a background thread and writes the fragment's isAddSubcribed field from that thread. UI code reads this field, so the write races with those reads. The field should only ever be updated on the UI thread. The lookup itself should stay in the background, and the result message should report the same value.

Right now the background runnable works out the publisher id from mONews and its publisher info. It calls ONewsChannel.isSubscribed(id), assigns the result straight to isAddSubcribed, and then puts that field into msg.obj for MESSAGE_ARTICLE_ISADD. The field is written off the main thread, and the message is built by reading it back. That read could pick up a value that another thread changed in the meantime. I'll keep the result in a final local, post the field assignment to the UI thread through getActivity().runOnUiThread, and build msg.obj from the local.

The fragment may already be detached when the lookup finishes. In that case getActivity() returns null, and I skip the field update instead of crashing. The message still goes out if mHandler is non-null, as it does now. I'm keeping the handler message as it is, because the existing MESSAGE_ARTICLE_ISADD consumer probably relies on msg.obj. The method's comment needs to say the field is now written on the UI thread. A test should check that isAddSubcribed changes only on the main thread, and that msg.obj matches the lookup result.